The assertion gate and the thread checks sit on a general helper class whose name says nothing about what they do. The guard that skips checks is called "tryReportAssertion", which reads as if it reports something, not as "are assertions off". Call sites across chat, timeout and config code need names that say what they mean, so readers stop misreading the condition.

Today each thread check in ChangeChatAdminsRequest looks like "if (!DynamiteAppHelpers.tryReportAssertion()) assertSame(...)". Readers misread that guard, and the comments nearby have to explain that the check runs only when tryReportAssertion returns false. What the guard really answers is whether assertions are switched off. I mean to move the assertion helpers into their own class, Assertions, and name the guard isDisabled. I am not adding a differently named wrapper in the old helper class, because all of these uses belong together in one place. Only names change: the message "Invalid thread", the compared loopers (newChatHost.chatLooper against Looper.myLooper()) and the negated condition all stay as they are.

Every other caller has to switch too. That covers TimeoutScheduler, ChangeChatRolesRequest, ChatAccessChecker, ChatMembersManager and DispatchRunnable2, plus any others I find with a project-wide search. The comments that still mention tryReportAssertion, here and in those callers, need a look. A test should confirm that assertSame still fires off-looper when assertions are enabled and is skipped when they are disabled.